In the bind-bank-card screen, the listener behind the "新的资料会替换您之前的收款方式，是否继续？" confirmation is called BindBankCardRetryListener. It does not retry anything; it confirms replacing the existing payout method. The misleading name makes the confirm flow hard to read and maintain. It should be named for what it does.

In BindBankCardActivity, when the entered bank number or bank name differs from the saved one, the code opens TipsDialog.showTipsDialog asking whether to replace the previous payout method. It passes a BindBankCardRetryListener. That class is a small final class implementing AvatarSourceListener and holding the activity. The "Retry" in its name doesn't match the dialog's meaning, which is to confirm a replacement. I'm renaming the class to BindBankCardReplaceListener, along with its constructor and this call site. I'm not changing its body or what the dialog does. The unchanged branch, where nothing differs, still uses BindBankCardDismissListener.

I still need to search the project for any other references to the old name, because a leftover reference would break the build. Since this is a pure rename, there's no new behavior for a test to cover. The check is that the project compiles, and that pressing "确定" in the replacement dialog still runs the same confirm path it did before the rename.